Quitting the game from an event page misbehaves. The commands after the quit on the same page still run. The MIDlet is also ended while the game thread may still need to draw a frame, which can leave that thread stuck. Separately, an event page marked as hidden still draws its character. A quit should run nothing further on the page and should shut down cleanly. Hidden characters should not appear on screen.

Today quit() sets running to false and titleRequested to true, fades out the music, and calls RPGMIDlet.instance.destroyApp(true) right away. run() calls it when the title menu declines and then returns. When the quit comes from an event page, such as command 10, the MIDlet ends in the middle of a frame. The canvas of an ended MIDlet accepts no more drawing, so the next flushGraphics can wait forever. Nothing stops the page either, so commands after the quit still execute. I will make quit() also set EventPage.stopped and leave the loop without ending the MIDlet. run() will then break instead of returning and call destroyApp once, after its last frame. The loop probably exits on running, but I still need to confirm that it does when the quit comes from inside a page.

For hidden pages, appendCharacters currently appends every character to the layers. I will skip characters whose dirty field carries the page's hide flag. That keeps them in the map's entities and only stops them being drawn.

Tests should check three things. A quit followed by a switch-setting command leaves that switch unset. The end notice still returns to the title. A page with the hide flag does not draw its colour on screen.